When the current user broadcasts a walkie-talkie message in their own group, the voice message dialog title uses the generic "broadcast in your group" wording. It does not say that the user is the one broadcasting, unlike the named-group case. The title should read as the user's own broadcast in their group, so the two branches stay consistent.

In the voice message dialog's title logic, the branch guarded by a condition that ends in typeBits != 6 sets titleStr from StringIds.messages_walkie_talkie_dialog_broadcast_in_your_group. The else branch builds a group contact from message.getConversationUserId() and formats messages_walkie_talkie_dialog_you_broadcast_in_name_group with its display name. The surrounding context is the user's own broadcast, and the else branch already uses the "you broadcast" wording. So the first branch is probably using the wrong resource and shows the other-sender phrasing.

The fix is to point that branch at messages_walkie_talkie_dialog_you_broadcast_in_your_group. The existing comment says this string is used without format arguments, so it stays a plain getString call with no String.format. I still need to confirm that this resource exists in StringIds and in every locale, and that it has no placeholders. A test should check that this branch yields the "you broadcast in your group" text and that the named-group branch is unchanged.